In the Imin printer path for other devices, the trailing-comma trim on the buyer remark label goes through a throwaway local `v` that holds the label's length. It adds noise to a small branch. I want it tidied up, with the printed remark staying exactly the same.

Right now, when the intro is absent and `buyerLabel` is not empty, the code stores `buyerLabel.length` in `v`. It then takes `substring(0, v - 1)` to drop the final character, which the comment says is the trailing comma. After that it logs the label through `Yr.d`, sets bold style, and prints it after the remark string resource. The local `v` is used only once, and its short name says nothing about what it is.

I'll inline the length straight into the substring call. I'll keep `substring` rather than a helper like `dropLast(1)` so the reading stays closest to the current code. I'll also reword the comment so it refers to the label's length instead of `v`. The `isNotEmpty()` guard still ensures the length is at least 1, so the end index can't go negative. A one-character label still becomes empty, as it does now. Nothing else depends on `v`. A test should check that a label such as "a,b," prints as "a,b", and that a single-character label prints as empty after the prefix.